The binding implementations compare variable and field ids against bare integers: 8 for data, 10 for dialog, 0 for a whole-field change. If the generated id table is ever renumbered, bindings silently stop accepting variables or reacting to changes. They should follow the app's BR ids.

Today ActivityAdShowBindingImpl.setVariable accepts the ADShowVM only when variableId equals 8. setData notifies property 8. onChangeDataTime marks dirty bit 0x1 only when fieldId is 0. These numbers are really the BR ids for data and _all, copied as literals. If BR assigns different values, setVariable returns false, notifications carry the wrong id, and time changes never trigger a rebind. Nothing fails loudly. The same pattern appears across the other binding classes, including those that use 10 for dialog, so I will replace the literals with com.belsarix.cabineter.BR.data, BR.dialog and BR._all everywhere rather than adjusting numbers. Adjusting the numbers would just bake in a new stale copy.

Behaviour stays the same as long as BR keeps its current values. The dirty-flag bits are untouched. Some comments still say "8" or "fieldId 0" and will go stale, so they probably need rewording. A test should check that setVariable(BR.data, vm) returns true and that a field set marks the binding dirty.